The favourite-channels row on Home is built from a tile class that is private to its file, so the new Home screen file cannot use it. A long press on a favourite tile should act on the channel's favourite status, the same way it does elsewhere. The first-tile focus helper must also match the one Home shares across its rows. The point is that Home's rows behave consistently and initial focus lands on a single tile.

ChannelRowItem is private. Its onClick is ChannelClickAction, which plays the channel with Screen.Home so that Back returns to Home. The long press goes through ChannelLongClickAction, and the modifier comes from firstMod(firstUsed, first). HomeScreen, in its own file, now builds ChannelRowItem(favourites, vm, now, firstUsed, first) next to its match and continue-watching rows. That means the class has to be internal, the same as HomeScreenResumeAction is becoming. The long press should use ChannelFavouriteAction, which is probably the favourite toggle, though I still need to check what that class does. The focus helper should be homeScreenFirstMod, the one Home uses, so every row checks the same Ref.BooleanRef and only the first tile it composes takes the requester.

I am leaving remember(vm, c) keyed as it is. A test should long-press a favourite tile and check that its favourite status changes. It should also check that exactly one tile takes the initial focus when several rows are present, and that no crash happens when every row is empty.